Many Robolectric tests repeat the same setup by hand: they set the app context, start a local API server and sign in a fake user. Some also set a second context holder. I want one shared way to prepare a test so that setups stay consistent and new tests don't miss a step.

Each test's setUp currently assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and creates a new LocalApiServer. It then calls AuthSession.setSettings with an AuthSettings for user 1 and token "tok". A few tests, such as DiscoverFragmentTest and NotificationsSettingsFragmentTest, also set VKApplication.appContext and others don't. MusicPromoFragmentTest uses user 7. That drift is the problem: the steps are copied by hand and have already diverged.

I'll add a small TestViews helper in sova.x. It gets a no-argument prepare() that defaults to user 1 with "tok", and a prepare(userId, token) overload. It returns the LocalApiServer so each test's existing field and tearDown stay as they are. Setting both context holders in the helper is probably harmless for tests that didn't need VKApplication. Still, that needs a look.

A base test class would also work. A static helper is lighter, though, and leaves the runner annotations alone. After the switch, each test drops its unused imports: AuthSettings, AppContextHolder, RuntimeEnvironment, AuthSession and VKApplication. The existing tests should pass unchanged.